The photo gallery content screen is hard to read because its local names mislead. A variable called `title` actually holds a photo's asset path. The flag passed down when captions are toggled is called "force refresh", but it decides whether the caption change animates. Other names are throwaways like `s`, `mUri` and `input`, and two small methods go through needless temporary variables. I want the names and comments to say what the values really are, so the next person working on sharing, wallpaper or captions doesn't misread them. Behaviour must stay exactly the same.

This activity mixes several flows: caption toggling across pager fragments, building a share intent by copying an asset into app storage, building a chooser, setting the wallpaper directly or through an ACTION_ATTACH_DATA chooser, and registering a wallpaper-changed receiver. Several locals in these flows carry names that describe something other than what they hold. `getPhotoAssetPath(position)` is assigned to `title` in three places. The code then slices an extension from it and opens it through `getAssets()`, so it is plainly a path. I'll call it `assetPath` everywhere, including the inner check inside the chooser fallback branch of `openSetAsChooser`.

The most misleading name is `forceRefresh` on `refreshFragment`. It is forwarded straight to `PhotoViewerFragment.setCaptionVisible` as the second argument. The comment in the captions menu case talks about the current page being "refreshed with force" while the others are not. From how it is used, the flag probably controls whether the caption change animates. Before renaming, I'll check `setCaptionVisible`'s own parameter to confirm that. If it holds, I'll rename the parameter to `animate` and rewrite the comment: the current page animates its change, other live fragments switch without animation, and pages created later still get the state through `getItem`. The sibling gallery content activity has the same helper with parameters `bShowCaptions` and `state` and a matching comment. I'll bring it to `showCaptions` and `animate` so the two read alike.

The remaining renames are local: `s` becomes `chooser` in `createShareChooser`, `input` becomes `copiedUri`, `mUri` becomes `mediaUri`, and the IntentFilter `wallpaperUpdater` becomes `wallpaperFilter`, since it is a filter, not something that updates. In the other activities the same idea applies. The boolean that makes a saved or exported copy take the "wallpaper" base name is `getWallpaper` in one and `useSuffix` in another, so both become `forWallpaper`. The share path string called `uri` becomes `photoPath`, and `b` in `onContextItemSelected` becomes `handled`. There, `destroyItem` also wraps the same WeakReference in a second variable with a redundant null check, which I'll flatten to one check.

Two methods here do a needless dance. `getCount` sets `result` to 0, then overwrites it with the photo_files array length. `isParentReachable` sets `rc` to true, then overwrites it with `parentChecker.isReachable(this, "material")`. The initial values are dead in both, so returning the expression directly is equivalent. The comment about `getCount` reading the array on every call stays true.

I'm deliberately not restructuring anything else. I'm not merging the duplicated wallpaper-stream code, not changing how the share file is named or copied, and not touching the condition expressions beyond the variable names inside them. Every comparison and guard should evaluate exactly as it does today. This pass is only about names, and mixing in logic changes would make it harder to review. The receiver registration and its pairing with `onDestroy` also stay as they are.

There is no new behaviour to assert, so tests should guard equivalence. After toggling captions, only the current page's fragment should get the animated call, and neighbouring live fragments the non-animated one. The share intent should still carry a file copied from the asset with the original extension. `getCount` should equal the length of the photo_files array. `isParentReachable` should return whatever the parent checker reports for "material". The set-as chooser should still receive a MediaStore Uri with read permission granted.